Boolean flag definitions go through different entry points in different places: some call createRequest on a DelegateHolder2 holder, others call defineBoolean on a FlagRegistry factory. Flag classes should all define their flags through one consistent entry point, so that registration is uniform and easier to follow and maintain.

Right now MeasurementFlags2 builds its two flags once, during its static initializer. It takes a DelegateHolder2 from FlagFactory.holder and calls createRequest with each key and a boolean, true for fix_app_update_logging and false for fix_service_request_ordering. Other flag classes such as EdpbFlags go through FlagRegistry.factory.defineBoolean instead. Having two entry points makes flag definition inconsistent. I am moving every flag class to FlagFactory.registry.defineFlag, with the same key and the same boolean as before.

The keys and booleans stay exactly as they are. Only the way each flag is obtained changes, and the comment that names createRequest has to be updated to name defineFlag. The local variable becomes a FlagFactory. Remaining callers of createRequest and defineBoolean probably need the same update, and those old paths may be removable afterwards; that still needs a look. A test should check that both flags keep their keys and their default values: true for app update logging and false for service request ordering.